The price view holder's styling and binding code is hard to read. The colour choice is packed inside a single long setTextColor call, and the original-price line runs well past the usual line length. I want this tidied so it reads and reviews easily, with the price text, background, typeface and visibility behaving exactly as before.

In setStyles, the text colour is picked inline: priceStyle equal to 1 gives detail_price_red, anything else gives detail_price_orange. That choice is nested inside ContextCompat.getColor and then inside setTextColor, all on one line. I plan to pull the resource choice into a local int, priceColor, and then resolve and apply it on the next line. The condition and the two colour resources stay identical, so every priceStyle value maps to the same colour as now. The background and typeface lines are already readable, so I leave them alone rather than split every ternary.

In bind, the originalPriceView.setText call with getString and getOriginalPrice is simply too long. Wrapping the argument list onto a continuation line is enough. Splitting the formatted string into a variable would add nothing. Neither edit changes logic, so no caller or resource needs to change. The existing behaviour is what a test should confirm still holds: priceStyle 1 gives red, other values give orange, and both price strings format as before.